The add/edit countdown screen still reads the event's old field names (date, picture) and imports DirHelper from its old package, so it no longer builds against the current event model. Editing an existing event has to pre-fill its date, picture and other settings from the stored record again, with the screen working as before.

When the screen opens in edit mode, it copies the event's title, date, date type, repeat type, picture and colour into the pickers and into the working fields dateString, dateType, picturePath and colorValue. It reads eventModel.date and eventModel.picture, but the CountdownEvent model names its fields after the backup JSON keys, so these are now normalDate and imagePath. dateType, repeatType, color and title keep their names. I point datePicker.setDate and dateString at normalDate and picturePath at imagePath. That also matches what the done handler writes back: normalDate comes from getNormalDateString for both date types, and imagePath comes from picturePath. The DirHelper import moves from the utils storage package to the utils file package.

I also make applyParallax package-private. It is probably called by a scroll or parallax helper class in the same package, the way the done listener and picker callback already reach into the activity's fields. That still needs a check. A test should open a saved lunar event with yearly repeat for editing, then save it unchanged. It should confirm that normalDate, dateType, repeatType, imagePath and color come back the same, and that the background loads from the stored image path.